When a hot-apps request finishes after the user has left the screen or closed the app, the callback still tries to reach the fragment's activity and crashes. A late answer like this should simply be dropped quietly. The home and article list callbacks need the same behaviour.

Today HotAppsHandler.run clears fragment.loading and then calls fragment.requireActivity().runOnUiThread with a DispatchRunnable. The call arrives on the network thread. If the user has already left, the fragment is detached, requireActivity throws, and the app crashes on an answer nobody will see. I'll call getActivity instead and post to the UI thread only when the result is non-null. That way a detached fragment just drops the result. Catching the exception would hide other failures, and checking isAdded would still leave a race before requireActivity. Taking a single reference and null-checking it avoids both. I keep loading = false before the check, so the flag is still cleared even when the result is dropped.

MainDataHandler and ArticleListHandler have the same requireActivity pattern, so they get the same fix. A test should open the hot and article tabs and destroy the activity. It should then feed each of the three handlers a late result, drain the main looper, and confirm that nothing throws.